The launcher and the screen tests each read what a screen says through a hand-written recursive walker that collects visible TextView texts, one per line. That helper duplicates something Robolectric already offers and keeps the test harness larger than it needs to be. The wish is to drop the custom walker and print or compare screen text the standard Robolectric way, so the launcher output and the test expectations follow one shared convention.

Right now the Launch class carries a static texts(View) method. It returns an empty string for any view that isn't VISIBLE, adds a TextView's text followed by a newline, and then recurses into the children of any ViewGroup. The launch test prints that result for the activity's decor view, and ScreensTest calls Launch.texts too, for the zones recycler and for the banner layout. Robolectric's ShadowView.innerText already walks a view tree and gathers text, so keeping our own copy is redundant. I'll delete texts, call ShadowView.innerText(screen) in its place, and narrow the android.view wildcard import to View, since TextView and ViewGroup are no longer used in this file.

The formatting is different, and that has to be handled. The old helper put a newline after every text, which made print enough. innerText joins the pieces with spaces and has no trailing newline, so I switch to println to keep the output ending cleanly. ScreensTest has to follow: the zones expectation becomes "Lyrics Zone Photo Zone Status Zone", and the native-ad check becomes "home-native-ad" with no newline, using a static import of innerText. I should confirm that innerText skips non-visible views the way the old helper did, so hidden text doesn't start showing up in the assertions. Those two assertions are the ones that pin down the new format.